In the latest columns list, a pull-to-refresh that fails (no connection, a server error, a bad response or an empty result) leaves the rows on screen, but paging them no longer works properly. Scrolling to the bottom afterwards does not continue the list from where it was. A failed or empty refresh should leave the current list fully usable, so that it keeps loading further pages as if the refresh had never been tried. A successful refresh should still replace the rows and start paging again from the beginning.

Right now `loadFirstPage` sets `columns` to a new empty list and `offset` to 0 before the request goes out. The adapter is rebuilt only when the response parses to a non-empty list. So after an error, a JSON failure part-way through, or an empty page, the adapter still shows the old rows while the fragment's `columns` and `offset` describe an empty or partial, restarted list. The load-more path probably reads `columns` and `offset`, so it would append to a list the adapter doesn't hold, or fetch from the wrong position. That mismatch is the bug.

I could save the old values and restore them in every failure branch, but there are several of those and it would be easy to miss one. Instead I'll parse into a local `firstPage` list and only assign it to `columns`, and reset `offset` to 0, inside the same non-empty branch that clears the old scroll listeners and installs the new `DailyColumnsAdapter`. That way the fields change in exactly the place the adapter changes. The null ad placeholders have to be counted against `firstPage`, keeping the current condition as it is. That gives the same positions, because the list starts empty either way.

A JSONException mid-loop now just drops `firstPage`, so the partial rows never reach `columns`. The sibling fragments that load videos and comments follow the same reset-then-load pattern and probably need the same treatment. A test should cover three cases. After a good load, a failed refresh followed by scrolling to the end should request the next offset and append to the visible rows. An empty refresh should leave `columns` and `offset` untouched. A successful refresh should replace the rows and restart paging from 0.